Several list fragments use local variable and parameter names that misdescribe what they hold, and this makes the paging and insert-notification code hard to read. In the devices list, the staged page field reads as a "list of lists". The values passed to notifyItemRangeInserted are named as if both were sizes, when one is a start position and the other is an item count. The loadMoreItems argument is named as if it were the last item number. I want names that match the real meaning, consistent across the sibling fragments, with no change in behaviour.

In the devices fragment, the staged page sits in listPhoneSummaryListSaved. createListFromJson fills it from JSON, clearList resets it, and handleAdapter either builds the adapter from it or appends it. The word "List" appears twice, so the field reads as a list of lists, but it is one flat list of PhoneSummary. The append path takes adapter.size() into sizeOld, adds the page, and takes the page's size into sizeNew, then passes both to notifyItemRangeInserted. The call is correct: the start is the old count and the count is the page length, as the nearby comment with 20 items and 10 new ones explains. The trouble is that "sizeNew" sounds like the adapter's new total size, and a reader could "fix" it into a bug. The loader-finished path repeats the same pair of names.

I'll rename the field to listPhoneSummarySaved. In both append sites I'll rename the pair to positionStart and itemCount, which are the parameter names of notifyItemRangeInserted itself, so the call site now documents itself. I considered computing the new total and subtracting, but that adds arithmetic for no gain, and the existing comments already describe an offset plus a count. For loadMoreItems I'll rename itemNumberLast to page. The sibling apps fragment's loadMoreItems is getting its itemCount parameter renamed to page, so the parameter names line up across fragments. I have not confirmed that the value really is a page index. I should still look at what CommonViewRecycler.createBundleForMoreItems does with it before relying on the name in comments. The news and apps fragments get matching cleanups, such as json for createListFromJson parameters, id for onCreateLoader, and the same positionStart/itemCount pair. That way the interface implementations read alike.

Order of operations is the subtle point. positionStart must be read before adapter.add, and itemCount must come from the staged page, not from the adapter afterwards. I'll keep that sequence exactly as it is. A page can be empty, for example after clearList. Then itemCount is 0 and the notify call reports nothing, which is unchanged. Behaviour is the same everywhere; these are purely local and private renames. I need to check that nothing else in the file, or any reflective or serialization access, refers to the old private field name. That is probably not the case for a private field.

No new behaviour needs tests. An existing or simple test worth keeping is one that appends a page of N items to an adapter holding M items and checks that the range notification is (M, N). A second case is an empty page, which should produce (M, 0) and leave the list intact.